In OneKeyLogin's login failure path, the toast duration is passed as a bare 0, so a reader has to know the Android convention to see that it means a short toast. The other login and pay code reads more clearly. The call should say its duration by name, and nothing a user sees should change.

In OneKeyLogin's failure callback, a toast appears when errorMsg is non-empty and does not start with "cancel". The call is Toaster.makeText(activity, errorMsg, 0), and the literal 0 is only meaningful if you remember that Android's short duration equals 0. Nearby code such as QQPay's cancel toast already passes Toast.LENGTH_SHORT. The related receivers in WxLogin and QQPay are also moving from raw extra keys and state numbers to named constants, so this spot should match.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the same value and so the same on-screen duration. I'm not touching the filter condition, so an empty message or one like "cancel by user" still shows nothing. A test can't tell the two versions apart by behaviour. At most, a test could check that failure messages starting with "cancel" are still suppressed and that other messages still show.